In contact search results, each name is shown followed by the letters it was matched on, for example "Carol Sales" followed by its matching tail. Users see stray letters after every name. Results should show only the name, with every occurrence of the search keyword highlighted.

Right now getHighlightText appends str and then tail to the builder. It colours the whole length in the normal colour and then highlights keyword matches case-insensitively, and the doc says those matches are found in str only. So the tail is shown to the user after the name, which is why the search list shows junk after each contact. The tail is letters the caller matches on, not something meant for display. The simplest fix is to stop appending tail at all. I will keep the parameter so callers don't have to change, and update the doc comment to say tail is not shown. Because the normal span runs from 0 to sb.length(), it now covers just the name. Highlighting already searches only str, so the highlight offsets stay the same.

The existing TextFormatterTest expects "Report report rep" and a normal span of 0-17. It should now expect "Report report" with normal 0-13, while highlights stay at 0-3 and 7-10. An end-to-end check is also worth adding: searching "Carol" should show "Carol Sales" on its own line, with no tail after it.